The account-state DAO no longer matches the rest of the data layer. Its query reads a `session_state` table that the database does not create; the schema has a `local` table keyed by `account_id` instead. Its method names also differ from what the account manager calls. The DAO should read and write the `local` table and offer the operations its callers expect, so the login-state check and save work again.

Today `AccountStateDao` looks up a row with `SELECT * FROM session_state WHERE account_id = :accountId`. The database creates `account`, `local`, `alarm`, `temperature_human` and `user`, with no `session_state`. The flag lives in `local(account_id, use_celsius)`. Meanwhile `AccountManagerImpl` is switching to `hasAccount` and `setUseCelsius` on this DAO, which currently exposes `isFlagSet` and `setFlag`. I will point the query at `local` and rename the DAO's surface to match the callers. I am not adding new query paths.

The read keeps its behaviour: with no row it returns true, otherwise the stored flag. The write still reads and upserts inside one `@Transaction`. The public upsert becomes `insert`, and the raw `@Insert(onConflict = IGNORE)` method becomes `insertAndGetId`, since that is the one returning the row id. The `-1` result still falls through to `update`. Because the entity is still `SessionState` and the write still calls `setActive`, I need to check that its table and column mapping now targets `local`/`use_celsius`, or the query result won't map. A test should cover three cases: an unknown account reads true; a set followed by a read returns the stored value; a second set updates the existing row instead of adding one.